Several layout calls in the messaging and mood screens pass bare -1 and -2 for view and window dimensions and need comments to say what those numbers mean. The reply dialog's window sizing is one of them. Readers should be able to see the intent without decoding magic numbers or relying on explanatory comments.

In ReplyDialog's window setup, setLayout gets -1 for both width and height. A comment next to it explains that -1 means MATCH_PARENT, and it also explains why the dialog fills the screen: with SOFT_INPUT_ADJUST_RESIZE, the input stays above the keyboard. The code works, but the number only makes sense because of the comment. If someone edits the number and not the comment, the two will disagree.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments. WindowManager is already referenced here for the soft input flags, so no new import should be needed. WindowManager.LayoutParams is the natural owner of the constant for a window call, more so than ViewGroup.LayoutParams. The part of the comment that decodes -1 goes away. The ADJUST_RESIZE rationale stays, because it explains the choice and not just the value. The constant has the same value as before, so behaviour does not change. A test, if any, only needs to confirm that the dialog window still fills both dimensions. The same cleanup applies to the message holders and the mood pager. There the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants replace -1 and -2. The remaining literal uses elsewhere in the project probably still need a look.